DeeplinkUtils, the app class that holds the authorization flag, and the toolbar helper are being moved to Kotlin with plain properties instead of getter/setter pairs. Every Kotlin caller, including the splash screen, must keep compiling while deep-link behaviour stays exactly the same.

Right now SplashScreenActivity.handleDestination clears the pending deep link with DeeplinkUtils.setDeepLinkToHandle(null). It then stores the destination again through the same setter, but only when needsAuth is true and the user is not authorized. Once the pending link becomes a Kotlin property named deepLinkToHandle, those setter calls from Kotlin probably stop resolving. So I'm switching them to property assignment rather than adding a setter back to the new code just for old callers. Keeping a single way to reach the state avoids two ways of doing the same thing.

The ordering matters and must stay as it is. The link is cleared first so an earlier one is never replayed, it is re-stored only in the needs-auth-and-unauthorized case, and the menu still opens afterward. MenuActivity needs the same switch for its reads and clears, for isUserAuthorized, and for toolbarTitle. Its `when` over the destination probably needs an else branch to stay a valid statement. Other callers still need a look. A test should check both cases: an unauthorized user opening a needs-auth link keeps it stored, and any other case leaves nothing pending.